The MinIO-backed tenant lookup never closes the object stream it opens to read a tenant's db-<id>.conf file. Each lookup leaves an HTTP response or connection dangling, and under steady traffic this can exhaust the client's connection pool or leak file handles. The stream should always be released once the properties have been read, whether parsing succeeds or fails. There should also be a test that catches a regression.

In TenantMinio.getTenant, the code builds the file name, logs it, and then inside a plain try block calls minioClient.getObject(applicationName, fileConfName) and passes the returned InputStream to Properties.load. Nothing ever calls close on that stream, so the underlying response body stays open. The simplest fix is to declare the stream as a resource of the existing try, which turns it into a try-with-resources. The surrounding error handling stays the same, and the stream is closed on both the normal path and the exception path. I prefer this to adding a finally block with a null check, because the try is already there and this form avoids another variable and a swallowed close exception. The existing catch should probably keep working unchanged, but it still needs a look to confirm it also covers the IOException that closing can throw.

For the test I want to assert the close itself, not some indirect symptom. TenantMinio can be constructed with a MinioClient, so I subclass MinioClient and override getObject to wrap the real stream in a FilterInputStream. The wrapper flips an AtomicBoolean in close. The test then calls getTenant("acme") against the local MinIO used by the existing tests and asserts the flag is set. @SneakyThrows on the override keeps its signature simple despite the checked exceptions that getObject declares.